The review panels that show a student's answer against the key use misleading parameter names. In the shape-identification panel, the four flags that mark which boxes are the correct answers are called FalseA to FalseD, which reads as the opposite of what they mean. The Symmetry and Open/closed shapes panels call the same idea "choose". Anyone wiring these panels up can easily pass the student's pick and the answer key the wrong way round. I want these parameters, and the comments that explain them, to say plainly that they carry the expected answer, with the same name used in every panel. Behaviour must not change.

In drawGroup, each box X has two flags, TickX and FalseX, and only the exact value 1 counts as set. If FalseX and TickX are both 1, the box gets iCheck. If only FalseX is 1, it gets iCorrect. If only TickX is 1, it gets iWrong. If neither is set, it gets iUncheck. So FalseX marks the box that is right according to the key, and TickX marks the box the student picked. The name "False" says the reverse, and that is the whole problem. In the Symmetry and Open_and_closed_shapes panels, the parameter "choose" places the check icon, which also means the expected box and not the student's choice.

I am renaming these parameters to ExpectedA to ExpectedD here, and to "expected" in group1 and in the other drawGroup. I am also updating the javadoc and the inline comments that use the old names, so nobody has to work out the mapping from the branches. I considered swapping the meaning of the flags to fit the old names, or changing the signatures. Either would break callers for no gain. A pure rename keeps every call site working, because Java parameters are positional. The conditions stay exactly as they are: the == 1 checks, and in Open_and_closed_shapes the rule that an expected value other than 1 or 2 draws no check.

Callers do not need to change to compile, but their argument expressions probably still need a look. That way I can confirm they really pass the key in that slot and not the student's pick. A test should pin down the four icon outcomes per box for each combination of TickX and ExpectedX, including values other than 1. It should also cover the overlap in the two-box panels, where the check covers the wrong mark on the same box.